The preferences cache reads the application context from Logger2.context, a field on a logging class. Related code in the same package takes the context from differently named places. Context lookup should come from one clear, shared source, so the preference helpers stop depending on a logger's static state.

Right now AsyncSharedPreferences gets its Context from Logger2.context in three places. One is the cache-miss read path. Another is the early-return check after a value is put in the cache. The third is the background write path. Each one returns the default value, or returns early, when the context is null. Keeping the application context on a logger is an odd coupling, and callers like ServiceUtils reach the context through other unclear names. I want every one of them to call ContextUtils.getApplicationContext().

I keep the null checks exactly as they are. A miss with no context still returns defValue uncached, and the write paths still return. I change only the source of the context, not the cache logic. The import switches from Logger2 to ContextUtils. MiscUtil and ServiceUtils move to the same accessor in the same pass, and PreStartupBridge moves to ContextUtils.isMainProcess(). It still needs checking that ContextUtils is set up early enough in every process where these helpers run. A test should pin down that getInt returns the default when no context is set, and that a put followed by a get returns the cached value.